The brand order service screen is out of step with the rest of the app. The other activities have moved to the current base-activity hook for supplying presenters and to readable calls on the row widget, the toast helper and the download callback, and this one still uses the old names and unclear one-letter calls. It needs to build against the same APIs and behave as before: the same brand name, receipt number, category and status text, the status row hidden for unknown types, and the file opened after download or an error toast on failure.

Right now the activity overrides createPresenters and returns an empty presenter array. It fills its rows through calls named h and b on the row views, imports FileOpener from a utils.FileManager.file.opener package, reports download failures through i.a from the com.hjq.a package, and handles a finished download in an onFinish override. The sibling activities I am bringing in line, AplicantInfoShowActivity and ProductOrderDetailActivity, now override getPresenterArray and call setRightString and setLeftString on the same kind of row view. So ZQActivity probably declares getPresenterArray as its hook, and this class either stops compiling or leaves that hook unimplemented until it follows.

The fix is a rename pass, not a rework. From the siblings, h on a row sets the right-hand text and b sets the left-hand label. So patent_sv and receiptNo_sv get setRightString, the businessType 1 branch uses setLeftString("申请号") on receiptNo_sv, cagetory_sv gets setRightString with the num and name joined by a space, and every case in the attachment-type switch calls setRightString on state_sv with the same Chinese text. The default branch stays as it is and hides state_sv with View.GONE. The error toast becomes ToastUtils.show from com.hjq.toast, which LoginActivity already uses. The FileOpener import moves to utils.FileManager.opener.

I could keep the old method names and add forwarding shims in the base class or the widget. That would leave two names for each operation and hide which one the project really uses. The other activities have already moved, so the same mechanical rename keeps the codebase consistent. I am also not touching the switch layout, even though cases 8–10 and 11–12 repeat their strings. Folding them together is a separate cleanup, and keeping each case as its own line makes the mapping easy to check against the comment above it.

The download callback is the part to verify, not assume. I am changing onFinish to onSuccess, and the override annotation will only compile if the listener interface declares onSuccess with a DownloadResult parameter. I need to open that interface to confirm the name and signature, and to check whether it still has an onFinish that would now go unused. The body stays the same: dismiss loadingDialog, then open the file from the chosen path. onError keeps dismissing the dialog before it toasts, so the dialog is not left on screen on either path. The comment in the success handler still mentions onFinish by name, so I should reword it to match.

On edge cases: if orderChild is null the method still returns before touching any row. getAttachments().get(0) is unchanged, so an empty attachment list behaves as it did before this rename. throwable.getMessage() can be null, as the existing comment notes, and I should check how ToastUtils.show handles a null string before relying on it.

For tests, I want to pin the attachment-type mapping: each of types 1 through 15 produces the listed right-hand string on state_sv, and any other type leaves state_sv GONE. For businessType 1, the receipt row's left label should read "申请号" and the category row should show the number and name separated by a space. On the download side, a success should dismiss the dialog and open the file, and an error should dismiss the dialog and show the throwable's message as a toast.